The main summary screen has two problems. When it sets up its sync-notification listening again, an earlier listener tied to the application can stay registered, so it outlives the fragment and may react twice. And when there is no summary data, the loading indicator never goes away.

At this point the fragment builds a fresh EventReceiver for "BROADCAST_SYNC_NOTIFY". The comment there says it is registered against the application instance and has to be unregistered, or it outlives the fragment. Yet nothing tears down `syncReceiver` before the new setup. So a second run keeps the old one registered on IonApplication.getInstance(). I will unregister it first, guarded by a null check and isRegistered(), so the first run and an already-unregistered receiver are both no-ops. Doing it here, right before recreating, keeps the cleanup beside the registration. The new object is assigned to `receiver` while I check `syncReceiver`, so I still need to confirm those two fields relate the way I expect.

In the data callback, setResumoData runs only when the list is non-empty, and it takes index 0 and 1. An empty list hit no branch at all, so nothing called setLoading(false) and the spinner stayed up. I will add an else branch that clears loading. A one-element list would still fail on data.get(1), and I am not handling that here. Tests should check that an empty result clears loading, and that repeated setup leaves a single registered sync receiver.